The Scene class stores its focused widget id in a field called `tag` and the handler it forwards widget events to in a field called `data`. Neither name says what the field holds. `data` is especially misleading because the same class also has an `onData` callback. Anyone reading focus handling in Scene or its subclasses, such as the game HUD screen, has to look up what `tag` means each time. I want both fields renamed to descriptive names, with every use in Scene and its subclasses updated. Behaviour must stay exactly the same.

Scene keeps two public fields whose names hide their roles. `tag` holds the id of the focused widget, or -1 for none. setFocus assigns it and getFocusId returns it. setVisible clears it when the focused widget is hidden, and onEnter resets it when the widget no longer exists. layout, apply and paint each look up the focused widget with findWidget(tag). `data` is a Callback. The constructor sets it to the scene itself, and onEvent, onMessage, onData and onStatus forward to it unless it is null or is the scene. The class comment already has to spell out what each field means.

There is no bug here. The need is readability. `tag` is a generic name, and `data` reads like a payload field sitting right next to `onData(DataInputStream)`. I'll rename them `focusId` and `handler`. That matches the accessor getFocusId and the comment's own wording ("its handler"). I'm keeping direct field access rather than routing subclasses through getFocusId. GameScreen2 reads the field many times in one tick, and changing access patterns would widen the change beyond a rename. The fields stay public and keep their types and initial values: -1 for the focus id, and `this` for the handler, set in the constructor.

One shadowing detail needs care. `apply(int code, Callback handler)` already has a parameter named `handler`. After the rename, the parameter will shadow the field inside apply. apply only uses the focus field, through findWidget(focusId), so nothing there changes meaning. I'll still check that its body never meant to reach the scene's own handler field. The forwarding methods compare `handler != this`, and that must keep referring to the field.

Several other places have to change. GameScreen2 reads `this.tag` throughout its layout. That includes the HUD ids 3004 through 3009 and 3013, the `>= 3028` slot range with `% 1000`, and the revive list check against 3012, which appears in several spots. All of these become `focusId`. The Javadoc on GameScreen2.layout mentions the field by name and needs updating too, as does the class comment in Scene. Other subclasses and callers that assign `scene.data = someHandler` or read `scene.tag` probably exist as well. Those include screen managers that wire handlers onto loaded scenes. I'll go through them by compiling and fixing each unresolved reference, rather than assuming I know the full list.

The edge cases are in what must not move. setFocus(-1) still has to unselect the old widget when the id changes. onEnter's fallback to firstFocus or nextFocusable still triggers only when the focus id is -1 after validation. The forwarding guard still skips a null handler and a self handler. This guard is what prevents infinite recursion when a scene handles its own events. Any reflection or string-based access to the old names would break silently, so I'll search for literal "tag" and "data" uses tied to Scene.

A test should pin down the behaviour, not the names. A fresh Scene reports getFocusId() == -1, and its handler is the scene itself. With a self handler, calling onEvent does not recurse. After installing a separate Callback, onEvent, onMessage, onData and onStatus reach it. Hiding the focused widget resets the focus to -1. On GameScreen2, pressing fire with focus on 3005 or on a slot id of 3028 or higher still dispatches to the same actions.